The test suites and several UI classes import binding types from an app.databinding2 package. The project is standardising on a single app.databinding package for these bindings. The references need to point there so the tests compile against the same binding classes the app uses.

This test class imports AllServiceItemBinding, BottomSheetBinding, CategoryChipBindingImpl, CategoryItemBinding and HomeFragmentBindingImpl from app.databinding2. The binding classes are being consolidated under app.databinding. BottomSheetBinding and AllServiceItemBinding are declared there now. The databinding2 references probably leave the test pointing at a separate, stale set of classes, or at classes that will no longer exist. The fix is a package rename in the imports only. The simple class names stay the same, so no call sites in the test body should need edits. I am not changing the classes or adding aliases.

The same rename has to be made everywhere databinding2 is imported. That includes other Robolectric tests and main-source adapters and fragments, such as the bottom sheet and the services list holder. I still need to check that CategoryChipBindingImpl, CategoryItemBinding and HomeFragmentBindingImpl actually resolve under app.databinding. For a test, the existing suite compiling and passing unchanged is the main check. It should also confirm that inflating these layouts yields the app.databinding types, since AllServiceItemBinding.inflate casts the result.